When a test in this suite waits on the backend and the condition never comes true, the failure does not say what the test was waiting for. A run that times out in a profile, chat, settings or people test leaves the reader guessing which step stalled, especially when one helper waits on its own behalf. I want every wait to name what it expects, such as "the profile" or "the blocked list to empty", so a timeout reads clearly. I also want a test that a non-friend sees a public profile's gallery, friends, gifts and fans.

Every wait in these tests goes through `BackendRule.waitFor`, which takes only a condition, such as `() -> fragment.profileLoaded` or `settings::isFinishing`. It probably polls until the condition holds or time runs out. On a timeout it knows nothing about the condition except the lambda, and a lambda carries no useful name. So the failure can point at a line at best. Helpers like `profile(Intent)` and `photo(...)` make that worse, because many tests wait through the same line and the trace alone does not say which scenario stalled.

I will make each call pass a short phrase that reads as the object of "waiting for": "the profile", "the friend request", "the comment's removal", "the feelings screen to close". When a condition joins several things, the phrase names all of them, for example "the profile's photos and gifts" or "the report and the photo's removal". That way a timeout names the missing part. I could instead add assertion messages after each wait, but the wait fails before any later assert runs, so the text has to live in the wait itself. I also will not keep a one-argument form beside the new one. If the phrase were optional, new waits would likely skip it, and the lack of context would come back.

That means `BackendRule` itself changes, probably so the phrase goes into the timeout message. Every caller changes with it: this profiles class, the chats, settings and people classes, and any others that wait. The phrase is only text. Apart from the nearby count, no condition changes in meaning, so the other existing tests should pass or fail exactly as before. I will keep the phrases short and describe the awaited state, not the code behind it.

While in this class I want to fill a gap: nothing checks that a stranger can see a public profile's lists. The new test signs in as Ann and creates Bob and a third account, Cat. It sets Bob's `allowShowMyGallery`, `allowShowMyFriends`, `allowShowMyGifts` and `allowShowMyLikes` to 0, which is probably the "everyone" value. That still needs a check against how the backend and `ProfileFragment` read these settings. Bob gets one photo item, a gift from Cat and Cat as a friend. Cat also adds Bob to her likes, so Bob has a fan.

The edge case that matters is friendship. If Ann were Bob's friend, the cards could appear for that reason alone. So the test asserts `isFriend()` is false before it waits. It waits until `photosList`, `friendsList`, `giftsList` and `likesList` are all non-empty, under one phrase that names all four. It then requires `galleryRecycler`, `friendsCard`, `giftsCard` and `likesCard` to be `View.VISIBLE`. Checking only the lists would miss a fragment that loads the data but still hides the cards from non-friends.

The sibling classes get the same treatment and a few small additions while I am there. In the nearby test, I add someone about 69 km away, which is inside the filter's 80 km, so the default list should grow to three. The search test also gets a check that paging works. Each new wait there gets its own phrase in the same style.